The constructor of OpenBankDialogAction names its parameters openGanmBankDialogServiceImpl and str, and invoke() copies forceShow into a throwaway local z. This makes the class harder to read. Clean up the naming and drop the needless local, leaving behavior exactly as it is.

Today the OpenBankDialogAction constructor takes parameters named openGanmBankDialogServiceImpl and str and assigns them to the service and source fields. In invoke(), forceShow is copied into a local z only to be passed straight to service.openDialog. None of this changes behavior, but the parameter names don't match the fields they fill and the local adds noise. Renaming the two parameters to service and source mirrors the fields. The existing this. qualifiers already keep the assignments unambiguous, and bankBean and activity already use this same pattern.

In invoke() I pass this.forceShow directly. I leave the activity local alone because it is harmless, and I keep the showClose parameter name as it is. The argument order and the returned Unit.INSTANCE stay the same. Parameter names don't affect callers, so no other file needs to change. A test should check that invoke() calls openDialog with the stored source, bankBean, activity and forceShow values.